Scheduled SharePoint copy windows misbehave in two ways. Each time a plan's copy schedule is saved, the node gets another copy job instead of a replacement, and these jobs are built on the Office 365 copy job class rather than the SharePoint one. Separately, an ad hoc copy request for a node with no sessions appears to succeed: the error is only logged and the caller never hears of it. Saving a schedule again should leave exactly one SharePoint copy job per node, following the newest window, and a bad ad hoc request should come back to the caller as a fault.

Today `createJobDetail` in the SharePoint copy service names each advance-schedule job "Advance." plus the job name, the node UUID and `System.currentTimeMillis()`. It builds the job from `Office365CopyJob`. The comment says the prefix and the millisecond suffix keep these keys apart from immediate copy jobs. The prefix is enough for that. The suffix makes every save produce a brand-new key, so whatever code tries to find and drop the node's previous job on a second save probably never matches by name. The old durable job stays in the scheduler next to the new one. The job class is simply the wrong one for SharePoint.

The fix is to drop the suffix so that the name is one per node: "Advance." + job name + node UUID. The builder should also use `SharePointCopyJob`, and the now unused `Office365CopyJob` import goes. One could instead keep the suffix and search the group for keys with the node's prefix. But that is more code just to get back a property the name can carry by itself. It also leaves a window in which two jobs exist.

A stable name has a consequence for resuming. The job is stored durably. A test that only unschedules the window trigger to imitate a restart now leaves a job with the same fixed key in place. Resuming then has to cope with that leftover, which is not what a real restart looks like. An in-memory scheduler loses both the job and its triggers on a restart. So the resume test should delete the job the window trigger points to, and then check that `resumeCopyJobs` brings the trigger back.

The ad hoc path has its own problem. The catch block near the end of the submission code logs any exception and swallows it. A `ServiceException` about an invalid session path therefore never reaches the caller. I will rethrow it when it is a `ServiceException` and keep only logging other exceptions. The web layer should then turn it into a SOAP fault. I still need to check that it carries `FlashServiceErrorCode.CopyJob_InvalidSessionPath` for a node with no sessions. The test uses a plan "adhoc" and a VM instance UUID "none" that was never backed up.

The tests should pin down the following. In the ad hoc test, after the valid copy, submitting a `CopyJob` for node "none" must fail with a `SOAPFaultException` whose fault code is `CopyJob_InvalidSessionPath`. In a new test, a plan with node v1 is saved with a window on day 1 ending at minute 60, then saved again with day 2. After that, exactly one key in the copy job group starts with "Advance." + job name + "v1". Its job class must be `SharePointCopyJob`. The cron trigger named trigger name + "v1" + 1 must point at that same job key, and the day-of-week field at the end of its cron expression must be "2". That shows the second save replaced both the job and the window, not just added to them.

Other work goes along with this. The SharePoint backup job should mark itself failed and stop its monitor when it catches a `ServiceException`. It should also save `oriJobID` and `retryTimes` when it is serialized, so those fields need to exist on the serialize context. The extend job queue should sync its RPS waiting list to the console only when an edge connection exists. Its test should check for the waiting entry itself, not just that the status file grew.